Once the question list has loaded another page, changing the city no longer reloads the list. The reload is ignored while a load-more is in progress, but it stays ignored even after that page's reply arrives. Reload should work again once the load-more request has answered, whether it succeeded or failed.

In QuestionFragment, reload(strCityText) only restarts from page 1 when isLoadingMore is false. The flag is private to the fragment, and nothing in QuestionListCallback clears it when the reply comes back. It is probably set when a load-more begins, so after one load-more it probably stays true and every later reload is dropped. The guard itself is reasonable, because a reload racing a pending page would mix the results. What is wrong is that the guard never lifts. The reply handler is the only place that knows the request has finished, so it should reset the flag. That means making isLoadingMore package-visible, as pageNumber and isRefreshing already are, instead of adding a setter. I will also update the reload doc comment to say that the guard lasts until QuestionListCallback's reply.

Both onSuccess and onError must clear the flag. Otherwise a failed page leaves reload stuck in the same way. In onSuccess I clear it first, before the gson parse, so a bad payload that throws cannot leave the flag set. A test should check three things: a reload is ignored while a load-more request is pending, and a reload requests page 1 after either a successful or a failed load-more reply.